Several small failures show up around updates and connectivity. If the update check returns something that isn't the update JSON, such as an HTML "busy" page, the app should carry on as if no update exists, not crash. On the update screen, following download progress should not leave database cursors open. A failed download should close the screen, and leaving the screen should stop watching the downloads. A second "no internet" broadcast while the offline dialog is already up should not dismiss it or restart the main screen. Each of these should be pinned down by tests.

In BaseActivity the update check runs in a coroutine on lifecycleScope with Dispatchers.Main. It fetches the JSON in an async block on Dispatchers.IO, then parses it. A non-JSON body makes parsing throw. Nothing catches that in the launched coroutine, so it goes to the thread's uncaught handler and takes the app down. The answer a request failure gives is "no update", and a malformed body should give the same answer. I could wrap the parse in a try/catch. Adding a CoroutineExceptionHandler that ignores the error to the launch context is simpler. Every failure inside that block, from the fetch or the parse, then ends quietly in the same way, and a short comment explains the intent. The test installs a default uncaught-exception handler, serves "<html>Busy</html>" for /update.json, and then serves version 41. It clears site.served each time, for both answers it checks that no activity starts, and after the loop it checks that nothing reached the handler. It resets the handler afterwards.

The connectivity receiver has a plain logic bug. The first branch shows the dialog when there is no connection and the dialog is hidden. The else-if only checks madDailog.isShowing. So a second offline broadcast while the dialog is up falls into it, hides the dialog, and starts MainActivity, which is the opposite of what should happen. That branch must also require ConnectionManager.isConnectedToInternet(context). In the offline-dialog test, sending network(false) again must leave the dialog showing and start no activity. After that, network(true) still has to hide it.

For the update screen, the fake DownloadManager's query in the test builds a MatrixCursor and hands it back. I want to record every cursor it returns in a companion-level list so the test can assert they are all closed once progress reaches 50%. The progress code on the screen probably queries the DownloadManager and reads the status and byte columns. I still need to check that each returned cursor is closed, ideally with use, even on early returns. A list kept in a companion object persists across tests in the same process. That is acceptable because the assertion only asks that everything opened is closed.

The failed-download path needs the same care. The test sets the request status to STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE with the download id 0, and idles the main looper. The activity should then be finishing. I need to look at how the screen's completion receiver reads the status today. It probably assumes success or ignores other statuses. It should finish on failure.

Next, the observer. The screen registers a content observer on content://downloads/my_downloads to follow progress. After controller.destroy(), Robolectric's shadow content resolver should report no observers for that URI, which means the screen must unregister in onDestroy. That is why update() has to return the ActivityController instead of calling get(). The download test keeps the controller so it can destroy it, and the browser test just calls get().

One related fix in another area comes in alongside this. The player's video lookup should treat a success response with an empty data array as "not available", the same as an explicit failure or a 404. PlayerTest gains that case in its loop. I should check that the player code handles an empty list without an index error and shows tvVideoNotAvailable.